ItemClickAction is hard to read. Its constructor parameters have names like composeFunction1, intrinsicsHelper and i, which say nothing about what they are. Its invoke method also copies the fields into locals with equally vague names before using them. I want the class to read plainly, naming the click handler, the item and the index directly, while behaving exactly as it does now.

The constructor takes (Function1 composeFunction1, IntrinsicsHelper intrinsicsHelper, int i) and stores them into onClick, item and index. In invoke, the fields are first copied into the locals unitvalue, composeFunction1 and intrinsicsHelper. Then, in every branch of the switch on index (0, 1, 2 and default), it calls onClick with item and returns Unit.INSTANCE. The vague names give the reader nothing, and the locals only add lines. The neighbouring DrawerActionCallback, MemberClickAction and NamedThreadFactory are getting the same cleanup. I'll rename the constructor parameters after the fields, drop the locals and refer to onClick, item and Unit.INSTANCE directly.

I'm keeping the switch, even though all branches are identical and could collapse into one call. The existing comment already records that any index, even one outside 0 to 2, ends up invoking onClick, and collapsing the branches is a separate decision from renaming. The constructor argument order stays (onClick, item, index), so callers are unaffected. A test should check that invoke calls onClick exactly once with item and returns Unit.INSTANCE for indices 0, 1, 2 and an out-of-range value such as 5.